Our model classes, Address among them, mark their JSON fields with the unclear annotations `a_2` and `c_2` from `t7`. Readers cannot tell how the JSON mapping works. The models should use the standard Gson field annotations instead, so the JSON key mapping is explicit and each field keeps the key it has today.

Address has five nullable properties, all starting as null: city, country, state, street and a numeric zip of type Int?. Each carries `@a_2` plus `@c_2("key")`, and the key string equals the property name. My plan is to replace `a_2` with Gson's `@Expose` and `c_2` with `@SerializedName`, keeping every key string exactly as it is. Wire names must not drift, and zip stays Int?. I could alias the imports under the old short names instead. That would leave the same unclear names at every use site, so it solves nothing. `@Keep` stays on the class.

The same swap is needed across the other models. Some put the two annotations in the opposite order, and the Kotlin data classes use `@field:` targets, which must stay so Gson sees the backing field. I still need to confirm that the Gson dependency is on the classpath and that nothing else imports from `t7`.

A test should deserialize an Address JSON with all five keys, including a numeric zip, using a Gson instance that excludes fields without `@Expose`. It should check that every value lands in the right property and that any key missing from the JSON stays null.